The list views are driven by vague or inconsistent method names. The fans list screen, for one, updates its empty/loading tip through a different name than other callers use for the same operation. Callers should use one descriptive name per operation so the code reads clearly, with no change in what users see.

This runnable fills the fans view with setData(items, true), always passing true whatever the real has-more state is. It then sets the tip through updateTip. The tip depends on activity.mFansList, not on the items passed in. A non-empty list hides the tip (type 1). An empty list shows the loading text (type 5) only while mDataLoaded is false, and otherwise leaves the tip alone. Other runnables on the same mFansView reach what looks like the same tip operation through showBlankView, so one action is called by two names, and "setData" does not say what is being set. I am renaming the calls to setProfiles and showLoadResult instead of keeping the old names as aliases, because aliases would keep the very split I am trying to remove.

The arguments and branches must stay exactly as they are: the hard-coded true, the type codes, the strings and the mDataLoaded guard. This is a rename only. The view classes and every other caller need renames too, including the follow list, the template list and the load-more views. Anything still calling an old name needs a look. The main check is that the project builds. Beyond that, a test should confirm the fans screen still shows the loading tip for an empty list before data loads, and hides the tip once mFansList has entries.